The payment-method availability check in SelectPaymentMethodView relies on a membership helper whose home doesn't match the project's other payment-form utilities, and related collector code uses calls with unclear names. This makes the code harder to follow and keeps two places responsible for the same lookup. I want the view to use the shared payment-form helper for "is this method in that list" checks. The availability rules must not change: PayU, bank, card, stored bank account, transfer and on-delivery methods should show up under exactly the same conditions as today.

Today the view decides whether each appPaymentMethod is available. When deliveryMethodInfo.isPayu() is true, a method counts if it appears in the PayU, bank or card lists, or if its category is STORED_BANK_ACCOUNT. If it still isn't available, it can qualify through the transfer rule. That rule requires isTransfer(), membership in the bank-transfer list, a check that the delivery is not a bare self-pickup without PayU or transfer, and that the method is not an on-delivery one. Separately, a self-pickup seller shipment accepts on-delivery methods, but only when the seller does not ship in advance. Every membership test goes through PaymentMethodLookup.hasPaymentMethod.

The need is consolidation. The same membership check belongs with the other payment-form helpers, so I am pointing all six call sites at PaymentFormUtils.hasPaymentMethod. I keep the boolean expressions, their order and the negation on the transfer rule's on-delivery check exactly as they are. A rename of the helper is no time to restructure the conditions, even though the transfer clause is redundant: it requires isTransfer() and then ORs isTransfer() back in. Tidying that would mix a behavioural review into what should be a mechanical move.

The main risk is a semantic difference between the two helpers. I need to confirm that PaymentFormUtils.hasPaymentMethod takes the same list type and AppPaymentMethod argument. I also need to check that it matches methods the same way, by id or by equality, and that it treats an empty or null list the same way. Any mismatch there would silently change which methods are offered.

Other places change along with this. In PaymentMethodCollector, the stored card and bank account paths currently call a method named AD() on FluentIterable, and the converter filters with Predicates.yH(); what these do is unclear from the names alone. They become first() and notNull(), which is what the surrounding logic expects. Other callers of PaymentMethodLookup probably need the same switch, and that class may then be unused. A test should cover the availability matrix. It needs PayU delivery with each list type and a stored bank account, and transfer delivery with a bank-transfer method that is also on-delivery. It also needs self-pickup with an on-delivery method, both with and without shipment in advance. The results should be identical before and after the switch.